Callers asking for the same keyed request while one is already in flight each start their own duplicate work. The wanted outcome is that concurrent callers share the in-flight task for a key, and that a fresh one starts once it has ended.

PendingRequests today only holds a map of requests by key, under a class comment promising that a finished one is forgotten under this object's monitor. No method looks up or registers a request, so every caller starts new work. I want a synchronized get-or-start on PendingRequests. It returns the mapped task if there is one. Otherwise it calls the supplier, stores the result, and chains a continuation on an inline executor that removes the key when the task ends. The removal goes through TaskDispatcher with this object and the key. I probably need to confirm that this dispatcher entry removes the key under the same monitor, so that a lookup and a removal cannot interleave.

An edge case is that the supplier runs while the lock is held, so it should only start work and not block. The test in TaskRunnable2Test should pin down three things. The first call returns the first task. A second call with another supplier still returns the first task. After the first task completes, the same key yields the new task.